Two problems show up in live view with a CAMDISK device. First, if I switch to a camera whose stream has not started yet (the device has not answered) and open the PTZ menu, the preset list belongs to the wrong camera, or is empty, instead of showing the presets of the camera I picked. Second, if I hold a finger still for a while before dragging, the pan direction is decided from where my previous drag ended, not from where this finger went down. It can pan the wrong way.

Both need fixing. A slow device is common, and sending the camera the wrong way is confusing.

VideoActivity and LiveVideoFragment both build the preset list from mCurrentStreamingCamera.ptzPresets(). That field probably only points at the new camera once its stream is running. So while the device is slow, the PTZ popup still lists the old camera's presets. I will read the presets from mCamList.get(mCameraEnabled) instead. That is the camera the user selected, whether or not it has started. LiveView has a related gap: mCamera is only set later, and StopStream() does not cancel a pending restart. A stream stopped before it started could then come back. I will assign mCamera as soon as streaming begins, and interrupt and clear restartTimeoutThread in StopStream().

For the touch bug: on ACTION_DOWN, SimpleMultitouchListener sets startMove but leaves lastPosition where the previous gesture ended. If the start point gets reset from lastPosition before the first move (probably after a hold), the delta is measured from the old point. Setting lastPosition to the down point fixes this.

The first test selects YARD while holding the camdisk lock, so its stream cannot start, then checks that item 3 of the PTZ list is named "Preset 3". The second test drags so the last position ends at x 200. It then puts a finger down at 300, waits 600 ms, and moves to 260. A move measured from the old point would be rightward, so the test checks that it is measured from 300 and the camera moves right.